The bus offer mapper claims to implement TransportOfferMapper, but that interface carries no types, and the mapper's mapOffer is only a standalone method. Nothing ties it to a contract that other code can call by transport type, so avia and bus mappers cannot be handled uniformly or checked by the compiler against one shape. I want each concrete mapper to declare exactly which API models, domain types, fare DTO and time type it works with, and mapOffer to be part of that shared contract. It should also accept variant lists typed as any subtype of the bus variant.

Today BusOfferMapperImpl extends the bare TransportOfferMapper and defines mapOffer(id, routes, variants, warnings) as an ordinary method returning BusOffer. Because the interface has no type parameters, it cannot declare mapOffer itself. The bus and avia mappers therefore each have a lookalike method that no shared code can reach through the interface. The interface itself is being made generic over the full set of types one transport touches: the station, vehicle, voyage and conditions API models; the offer, variant and route; the point, carrier, voyage, vehicle, segment and segment conditions domain types; the fare DTO; and the date-time type.

On the bus side I bind these as BusStationApiModel, BusApiModel, BusVoyageApiModel, BusConditionsApiModel, BusOffer, BusOfferVariant, BusRoute, Point.BusStation, TransportCarrier.Bus, Voyage.BusTrip, Vehicle.Bus?, Segment.Bus, SegmentConditions.Bus, FareDto.Bus and ZonedDateTime. The vehicle argument is nullable. That matches how the routes mapper now projects segments as Segment<out Point, out Vehicle?, ...>, so a bus segment with no vehicle still fits. The avia mapper follows the same pattern with its own types, and I keep the two consistent.

With mapOffer now declared on the interface, the bus method becomes an override. Its variants parameter has to match the interface's use-site projected shape, NonEmptyList<out BusOfferVariant>. That use-site variance lets callers pass a list typed with a narrower variant subtype without copying it. A plain invariant parameter would not be a valid override. I still need to check that the BusOffer constructor accepts the projected list. It is given variants unchanged, as the avia one is, so its parameter probably needs the same out projection. The existing body stays otherwise as it is.

The fifteen arguments must line up positionally with the interface's type parameters, so a misordered binding is the main risk. I would pin this down with a test that goes through the interface type. It would call mapOffer with a bus variant list and check that the returned BusOffer carries the same id, routes, variants and warnings.